When a tap lands on a task row's add button or right-hand part while the list is being refreshed and has not finished laying out, the task center can crash with an out-of-range index. Taps made in that short window should be ignored quietly, and accepting a subtask should still target the row the user actually tapped.

Each click listener in the task center adapter is attached once per holder and reads holder.adapterPosition after the click happens. After setData, until layout runs, that position can be RecyclerView.NO_POSITION, which is -1. The add listener indexes data with it inside a coroutine launched on IO, so the read happens late and can throw there. It also force-unwraps id with !!. The rightPart listener indexes data directly and has the same problem.

For the add button, I move the lookup out of the coroutine to the moment of the click. I use data.getOrNull(holder.adapterPosition)?.id and return when it is null. That covers -1, a stale index, and a null id in one check, and the request then carries that fixed id. For rightPart I add an explicit NO_POSITION early return before anything is read, so the subTaskCount branching stays as it is. Related adapters need matching guards. A test should click during a pending refresh and confirm there is no crash and no request. It should also check that a normal click still sends the tapped row's id.